Several version checks in the code base compare against bare API level numbers such as 11, 16, 18 or 24. Readers then have to remember which release each number means. Other code still uses fully qualified resource or Build references where short forms would do. I want these spots, including the theme preview adapter, to read clearly and consistently. Behavior must not change.

ThemePreviewAdapter has two places that check Build.VERSION.SDK_INT >= 11 before calling setScaleY(0.936f) and showing the view_foreground overlay. One is in createImagePreview for positions other than 1, the other is for the about layout. The same method also inflates layout_theme_preview_imageview through the fully qualified com.garnorio.locker.R, even though the plain R used just below for R.id.imageView probably points to the same class. That should still be checked. Nothing is broken. The numbers just hide what they mean, and the fully qualified name is noise.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and shortening the R reference. HONEYCOMB is API level 11, so the >= comparison stays the same. The @SuppressLint("NewApi") and the existing comment still fit. I am doing the same in the other classes, mapping 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2 and 24 to N. While in those classes I am also renaming the unclear locals and dropping the redundant casts. No behavioral test is needed. It is enough to confirm that the code compiles and that the scaled preview still appears on devices at API 11 and above.